The help view and its neighbouring help classes generate a steady stream of compiler and IDE warnings about redundant casts and unused local variables. In this class, several casts restate types the compiler already knows, and one local exists only to be returned on the next line. The noise hides warnings that matter and makes the code harder to read. The goal is to clear these warnings across the help package without changing behaviour: same help set loading, same navigators, same printing and same text-field lookup.

In this class the cleanup covers five spots. The constructor builds an empty model with `new DefaultHelpModel((HelpSet)null)`. The message-index navigator view is cast to `NavigatorView` even though `getNavigatorView` already returns that type. The print button's listener casts `contentView_` to `UaIceBrowser` before calling `printContent()`. The help-set loader builds `new HelpSet((ClassLoader)null, url)` into a local that is returned immediately. The recursive text-field search stores its result in a `Container` and then casts it back to `JTextField`. None of these changes behaviour; they only produce redundant-cast and unused-variable warnings.

Dropping the casts is only valid if it changes neither overload resolution nor typing, so I check each one. A bare null in the `DefaultHelpModel` and `HelpSet` constructors must still pick a single constructor. I believe each has only one constructor with that arity, but the compiler will confirm there is no ambiguity. `contentView_` is probably already declared as `UaIceBrowser`. `searchTextField` probably already returns `JTextField`, which lets me type the loop variable as `JTextField` and drop the cast. The inner `(Container)container.getComponent(i)` cast is still needed, because `getComponent` returns a `Component`. If any of these declared types turns out to be wider than I expect, the build will fail rather than behave differently.

The other help classes get the same kind of cleanup: unused title and help-set locals in the service, redundant window casts in the frame and dialog, a leftover `HelpModel` import in the test, and stray temporaries in the bean info and browser. No behaviour test is needed beyond the existing one. The build should compile with those warnings gone, and the help view should still load a help set, show the message-index button only when that view exists, and print.